On devices whose default locale uses a comma as the decimal separator, the discount payment screen sends amounts like "12,50" for money, total_money and coupon when it creates the payment order. The server expects a dot, so these payments can fail or be misread. Amounts sent to the server must always use a dot, whatever the phone's language.

In DiscountPayActivity, both request builders turn payAmount, totalAmount and voucherAmount into strings with String.format("%.2f", …). That uses the default locale, so on a German or French device the decimal separator becomes a comma. The same strings then go into RequestParams as money, total_money and coupon, next to order_number, type and sales. The server probably parses them as plain decimals, so a comma breaks them.

I'm pinning the locale to Locale.US in each format call, in both methods. That is the smallest fix, and it matches how the sibling payment screens are being changed. Another option would be DecimalFormat or BigDecimal, but DecimalFormat also follows the default locale, so it would need the same care. Rounding and the two-decimal width stay as they are. A test should set the default locale to one that uses a comma, build the params, and check that each value contains a dot, for example "12.50".